The hand-in tests click buttons by id through performClick. That passes even when a button is hidden, off the page or covered on a real phone. The first test also picks an answer by scanning the choice list, although the paper's first page is now its part's title page. Two paths have no end-to-end test. One is self-grading written answers and seeing those scores in the report. The other is an unpaid manual grading opening its plan's order page, which is currently tested only from hand-seeded stored state. These tests should run at a phone's size and tap what a user can actually see.

Today the hand-in tests reach most controls with findViewById and performClick: the answer card's ic_answers in all three places, and the dialog's 交卷 through click, which walks the touchables and calls performClick. None of that checks that the view has room on the screen. The first test also picks its answer by scanning rlv_choices children for "lively". That assumes the question is on the page the exam opens to, but the page the exam opens to is now its part's title page. I want every step to be a finger's tap on something laid out and visible, at a phone's size (w360dp-h640dp-xxhdpi), so the tests fail when a layout clips a control.

For the first test, I move the ViewPager to item 1 and settle, then tap the row that holds "lively". ic_answers goes through onScreen and ProgramStart.tap, in that test and in the written-answer test. click now lays out the dialog root first and taps its target instead of calling performClick.

I need a way to tap list rows. I'll add three helpers. rowWith lays out the screen, collects every shown TextView with exactly that text whose global visible rect is non-empty, asserts that at least one exists, and returns the last. I take the last because a pager keeps neighbouring pages beside the current one. tapRow climbs from that text to the view whose parent is a RecyclerView and taps it. collectText does the recursive walk. Matching on the whole text with contentEquals avoids hitting a longer label that merely contains the string.

The new self-grading test uses p2206 from the stub server, a paper no other test hands in, so shared server state stays out of it. It answers the writing on page 1 and the translation on page 5, each after its part's title page, leaves the choice blank, and hands in. On the grading screen all three levels of the writing must be visible, which is the real layout check. It picks 二档(10分), then opens the answer card and checks the part and status labels. It taps the translation's "3题" cell and picks 三档(8分). The pager scrolls over frames that Robolectric draws only when asked, so I idle the main looper for a second, lay out again, and draw the decor view into a 1080×1920 bitmap before looking for the level. The report must begin "共3题,答对2题,答错0题,未答1题,批改中0题", contain "18", and show nothing containing "正在人工批改中".

The unpaid manual-grading test currently sits in GradingTest. It seeds TikuzhuGuanQList, Tikuanswers and Tikusubmit by hand and opens the grading activity directly. That skips the hand-in that produces that state, so I'm moving it here. It will answer p2106's sentence translation after its title page, hand it in, and arrive at grading the real way. It still registers r1's audio with ShadowMediaPlayer, since the pages load it. It also asserts that 评分规则 (tv_guize) is visible across its full width and fits on one line. Then it taps tv_rengong and tv_buy and expects a PostActivity intent carrying the plan key "qp2106". GradingTest loses the old copy, and its doc comment should point here. This class's doc comment grows to mention self-grading scores and the order page.

What the tests pin down: the controls a user needs are on a phone-sized screen; self-graded scores reach the report as scored rather than awaiting grading; and an unbought manual grading leads to its plan's order page. Probably the paper fixtures p2206 and p2106 need a check that their page order matches the indexes I use.